The ATM locator screen has reliability problems. When a search needs to fall back to the user's saved home address, the address lookup runs on the main thread, which can freeze the map while it waits. If the ATM search request fails, nothing handles the error, so the screen can crash instead of showing a load error. Rapid camera moves also start overlapping searches whose late results can overwrite newer ones. The screen should stay responsive, show the existing load error on failure, and only apply results from the latest search.

Right now `searchAtms` copies the map center into `mapCenter` and adds the `getNearestAtmLocations` call straight into `disposables`. That call subscribes on `ioScheduler` and observes on `uiScheduler`. The `subscribe` gets only a success lambda. In the branch that uses the home address, that lambda builds a `Geocoder` and calls `getFromLocationName(homeAddress, 1)` directly. Because the callback runs on `uiScheduler`, the geocoder call runs there too. It can block on network I/O, so the map stalls. If it throws, the exception escapes the subscriber.

The second problem is the missing error consumer. Without one, RxJava routes any failure from the API call to its global error handler, which by default crashes the app. In the error case I want to clear `isLoading` and set `atms` to `AtmLocations.AtmLocationsLoadError`, so the UI shows the load error it already knows how to show.

Third, every call to `searchAtms` simply piles another subscription into `disposables`. Camera updates can fire often, because zoom changes the radius, so several requests can be in flight at once and finish out of order. I plan to keep one `searchDisposable` field. Before starting a new search I call `disposables.remove` on the previous one. `CompositeDisposable.remove` also disposes what it removes, so this cancels the stale request and keeps it out of the composite. Having `subscribe` return the disposable, storing it, and also adding it to `disposables` means teardown still clears everything. I prefer this to a `SerialDisposable` or `switchMap` over a subject because it leaves the current call structure and the `return@subscribe` flow alone.

For the geocoding, I wrap the lookup in `Single.fromCallable`, subscribe it on `ioScheduler`, and observe it on `uiScheduler`. The existing state update and the follow-up `searchAtms(isUseAddress = false)` then run on the UI thread as before. I store this geocode subscription in `searchDisposable` as well, so a new camera-driven search cancels a pending lookup. The geocoder may return null, and a `Single` cannot emit null, so I map the result through `orEmpty()` and change the check to `isNotEmpty()`. If geocoding fails, I still call `searchAtms(isUseAddress = false)`. That keeps the current behaviour, which runs the follow-up search whenever geocoding finds nothing, so the user still gets a search at the unchanged camera position.

One subtlety: the geocode subscription is created inside the success callback of the current search, and it first removes and disposes that very search's disposable. That is harmless because the `Single` has already delivered its value. The follow-up `searchAtms` then removes the geocode disposable, which has also already terminated. Also, this response's ATM list is still dropped in the home-address branch, as the comments describe. I'm not changing that. The new imports are `Single` and `Disposable`, and nothing outside this presenter needs to change.

Tests with trampoline or test schedulers should pin down several things. An API error leads to `isLoading == false` with `AtmLocationsLoadError`. A second `searchAtms` call disposes the first pending request, so its late result never reaches `state`. Geocoding runs on `ioScheduler` rather than `uiScheduler`. An empty or failing geocode still triggers exactly one follow-up search without `isUseAddress`. Because `Geocoder` is an Android class, those geocoding cases probably need Robolectric or some way to stub it.